The consultation list loop names its per-item variables getData and addData. The first reads like a getter call and the second like a method, so the copy step is hard to follow. These locals should be renamed to say what they hold: the response item and its trimmed copy. Behaviour must stay the same.

In ConsulrationsActivity, the response loop takes each ConsultationEnty.data item into a local called getData. It then builds a fresh object called addData, copies across consultation content, consultation time, reply time and reply content, and adds it to consultations. The names suggest a getter and an action, not values, which is confusing next to the real getter calls in the same lines. Renaming them to source and copy makes the direction of the copy obvious. The existing comment already says only four fields are copied, and it reads better with those names. I keep the copy rather than adding the response item directly. The list probably depends on getting a trimmed object, and changing that is beyond a rename.

The loop bounds, the listSize - 1 check that fires notifyDataSetChanged once, and the size() > 0 guard all stay untouched. A near-identical loop in ConsultationActivity gets the same rename so the two stay in step. Other places that still use getData or addData as names probably need a look too. No behaviour changes, so a test that the list holds the four copied fields in response order should still pass.